FTP uploads share the one FTP connection that the open file list also uses. When the list refreshes while a file is uploading, it connects and disconnects that same connection under the upload, so the upload can break or the listing can go wrong. After an upload finishes, the shared connection is also closed, leaving the browsing view without its connection. Uploads should run on their own connection to the account, as downloads already do. File names should travel the same way the browsing client sends them, and the list should stay usable throughout.

Today the FTP branch of UploadHelper opens its output stream through the static HelperFTP.upload. That rides on the static client, the same one the file list uses, which connects and disconnects as the list refreshes. When the upload ends, it calls HelperFTP.completCommand and HelperFTP.disconnect, which tears down the browsing client. DownloadService.openFtp already avoids this. It builds its own FTPClient or FTPSClient from the account's encryption setting, signs in, sends OPTS UTF8 ON and falls back to re-encoding the path as ISO-8859-1 bytes if the server refuses. Then it goes passive and binary.

I could copy that block into UploadHelper, but then the two would drift apart. Instead I'll move it into HelperFTP as a method that returns a signed-in, passive, binary client for one transfer. The method takes the timeout, because the download passes its TIMEOUT and the upload wants a long one (30 * 60000). If connecting or signing in fails, it disconnects the half-open client before rethrowing, and a refused login becomes an IOException carrying the reply string. The path conversion becomes a static helper keyed on the client's control encoding, and it reuses decodeStringToIso8859 rather than the inline StandardCharsets conversion. I need to check that this helper produces the same bytes. In UploadHelper, the new client stores the file, then runs completePendingCommand and disconnect on itself, and leaves the static client alone. I'll also reword the setClient comment.

The tests need an FTP account for the stub server in more than one place, so that setup goes into TransferFixture. A test should hold an upload open while the file list refreshes against the same server, then check that the upload's bytes arrive intact and the listing still works.